In the TreeConfig builder, the field holding the tree's general traits is named `treeRule`, but it stores a TreeTraits value, not a rule. Next to `trunkRule`, `innerRule` and the other real rule fields, that name suggests it belongs with them when it does not. Please rename it so it matches its type and reads clearly, with no change in behaviour.

The Builder keeps a private `treeRule` field of type TreeTraits. The constructor sets it to a default TreeTraits (age 50, cube tree shape, cube leaf shape, radius 5, height 12, not evergreen). `setTreeTraits` replaces it, and `build()` passes it into the TreeConfig record in the slot after `family`. Every other field ending in "Rule" holds a rule type such as TrunkRule or BranchRule, so `treeRule` is the odd one out. The setter is already called `setTreeTraits`, and `traits` fits that setter, so I'll rename the field to `traits`. The field is private, so only the builder's constructor, the setter and `build()` refer to it, and nothing outside the class can break. I'm leaving the setter's name and signature alone so callers stay untouched.

I should still check the name of the matching record component in the TreeConfig header. If it is also called `treeRule`, a separate rename would change the public accessor, and that needs its own look at callers. For now I'm only renaming the builder field. No logic changes, so there's nothing new to test beyond a build config check that `build()` still passes the default or set traits into the record unchanged.